The member upgrade presenter relies on an `ApiClient` in the `app` package, a service method `getVipUpgradeGoodsDetails`, and unclear helpers for the response transformer and the background scheduler. It should instead use the shared `net.ellazo.ApiClient`, the current service method name, and readable equivalents, consistent with the other presenters.

Right now `MemberUpgradePresenter` creates an `ApiService` through `app.ApiClient` and calls `getVipUpgradeGoodsDetails(id)`. It then composes with `e.f.a.a.g1.e0.L1()` and subscribes on `f.a.c0.a.b_3`, observes on the main thread, and hides loading in `doFinally`. I can't tell from the code what those two references are. The other presenters (service, limit-time goods, app version, express, ranking list, commission, message, cash withdraw) are moving to `net.ellazo.ApiClient`, `app.util.AppUtils.responseTransformer()` and `Schedulers.io()`, so this one should match.

The change here is narrow. I swap the import, rename the call to `getUpgradeGoodsDetails(id)`, and replace the transformer and the `subscribeOn` scheduler. I assume the old transformer did the same job as `responseTransformer()`, and that the old scheduler was an IO-style scheduler. Both are worth confirming.

Main-thread observation and the `doFinally` hiding of loading stay as they are. I still need to make sure `ApiService` declares `getUpgradeGoodsDetails` with the same argument and return types as before. A test should check that success and error both reach the view on the main thread, and that loading is hidden afterwards.